The matchmaker grid on the cupid tab gets its paging wrong. When I scroll down and come back to the tab, the page I was on is fetched again and added to the bottom, so entries show up twice. A load-more that fails skips that page for good, and the next scroll asks for the page after it. Coming back should show a fresh list from the first page. A failed load-more should ask for the same page again.

Right now onResume in the matchmaker fragment calls apiGetMatchmakerList with whatever `page` is. The response handler clears `list` only when page is 1 and otherwise appends. So after load-more has moved `page` forward, every resume fetches that page again and tacks it on. onLoadMore increments `page` before the request. Neither onFailure nor the unsuccessful-response branch undoes that, so a failed page is lost. On a successful response, notifyDataSetChanged and the txtNoData/layoutBaby visibility only run inside the non-null body check. A null body on page 1 therefore leaves stale rows and stale empty-state views after the list has been cleared.

The fix is to set `page = 1` in onResume so the refresh replaces the list and does not append. Both failure paths, the network onFailure and the non-successful response branch, step `page` back, guarded by `page > 1` so it never drops below 1. I'm rolling back on failure rather than advancing only after success. That keeps onLoadMore as it is, and the rest of the handler already reads `page` to decide whether to clear. I'll also move the adapter notify and the visibility updates out of the null-body check so they always reflect the list. The comments in onResume and onLoadMore need rewording to match. The baby grid fragment (CupidsFragment) has the same three problems, so it gets the same changes.

Tests should check two things for both grids. First, after loading a second page, pausing and resuming sends another page=1 request and brings the count back to the first page's items. Second, when page 2 fails twice in a row, page=2 is requested twice and page=3 is never requested.